LuceneIndexEntryMultiReader no longer builds against the newer Lucene version: it reads the protected subReaders field and overrides numDocs(), which the new API no longer allows. It should compile again and still sum document counts, expose its sub-readers and close them.

Today the class extends MultiReader and reaches straight into the inherited subReaders array. It uses that array to sum numDocs() across the children, to hand the array back from getIndexReaders(), and to close each child through MinetraTransactionalExternalIndexBasicImpl.closeIndexReaderSafely. Against the newer Lucene the array is probably no longer accessible, and numDocs() probably can no longer be overridden. The public way in is getSequentialSubReaders(), which returns a List, so I read size() and get(i) from it and turn it into an array for getIndexReaders(). That array is now a fresh copy, not the internal one, so the doc comment saying it returns the array itself is stale and callers should not expect writes to show through.

Since numDocs() can't be overridden any more, I rename the summing method to countDocs() and drop @Override. The base class probably already sums its children for numDocs(), but the synchronized countDocs() keeps the old per-child sum in place. Every caller of numDocs() on this type needs a look and probably a switch to countDocs(). Closing goes through AbstractExternalIndexTransaction.closeReader, and I still need to confirm it swallows failures the way the old helper did. A test should check that countDocs equals the sum of the children's numDocs, that getIndexReaders returns them in order, and that closeIndexReaders closes each one.